The string "0" stands for "order not yet connected by code", and it is scattered as a bare literal across the orders interactor, the order screen title and the order history adapter. Each place compares against its own copy. A typo or a future change in one place would silently break connection checks or titles. I want one shared definition of this marker that every check uses, with no change in behaviour.

Today the interactor writes "0" into currentOrder.code when connectionData.orderId is null or empty. isConnectingRequired compares order.code to "0", and the private Order.isConnected extension tests code != "0" alongside uniqueTableId. OrderFragment's title and OrdersHistoryAdapter's title also test orderCode against "0". Nothing ties these together except the comments. The right home for the value is the Order entity, as a DEFAULT_CODE constant on its companion, since the entity owns the code field and every consumer already deals with orders. A presentation-level constant would leave the interactor depending on UI code, which is why I'm not putting it there.

The value must stay exactly "0", because stored orders already carry it. Every comparison and the assignment in the connection flow must switch to the constant, so the UI files need an import of the entity. Other files may still hold the literal and need a search. The fragment's isBlank check stays separate. A test should confirm that an order created with an empty orderId gets DEFAULT_CODE, that isConnectingRequired is true for it when nothing else excludes it, and that isConnected stays false unless uniqueTableId is set.